The reader module calls several overlapping helper classes that do the same jobs under different names. Drawables come from DrawableHelper in some places, DrawableUtil in others and DrawableUtils in others. Styled text comes from both StyledTextHelper and StyledTextUtil, and night-mode tagging from both NightModeHelper and ViewUtil. Toast and RecyclerView helpers are split the same way. The ad holder for watching several ads is one of the files that mixes them. I want each concern served by one shared helper class so call sites stay consistent. The progress text, highlights, backgrounds, toasts and night styling must look and behave exactly as they do today.

In WatchMultiAdPartHolder, the text setup colors the "(progress/total)" string with StyledTextHelper.createColorText. It highlights data.titleFirstLine with StyledTextHelper.createHighlightText, using a red that depends on day or night mode. The theme code builds a left-to-right gradient background and a round progress phase through DrawableHelper, with a 24dp corner for both. It clips the mask to level 3000 and tags the content view through NightModeHelper. The click path shows a toast through ToastHelper when showType is 1 and the mask is visible. The refresh path calls RecyclerViewHelper.refreshItems on the progress list. The per-item adapter builds corner drawables through DrawableHelper.createCornerDrawable.

None of this is broken. The problem is duplication. Sibling files such as ChapterExpireDialogFragment, WatchAdPartHolder and ThirdPayInfoAdapter reach the same functionality through DrawableUtil, StyledTextUtil and ViewUtil. I am folding everything onto one class per concern. Drawables go to DrawableUtils, toasts to ToastUtil, RecyclerView refresh to RecyclerViewUtils, and night-mode tagging to ThemeTagApplier.applyNightMode, which ThirdPayInfoAdapter also moves to. Styled text goes to TextSpanHelper. For text, createColorText maps to styleIntegers with the same arguments (context, text, 0, color, 0). createHighlightText maps to colorIntegers with context, text and color, the same call WatchAdPartHolder now makes for its second title line.

I could rename every call site to DrawableUtils' core methods, such as createRoundRect and createRadiiRectWithStroke. That would mean rewriting argument lists across many files and raises the risk of a slip. Instead, DrawableUtils gains thin synonyms that delegate to the core builders. Each caller keeps the method name it already uses, such as createRoundDrawable, createCornerDrawable or createRoundRectDrawable, and only the class prefix changes. Call sites stay nearly untouched and the logic lives in one place. The cost is a wider surface on DrawableUtils, which I accept for now.

The semantics need checking. The synonym createRoundDrawable takes a float radius and casts it to int before calling createRoundRect. The corner here comes from DimenUtils.dpToPx and is already an int, so nothing is lost. createCornerDrawable forwards to createRadiiRectWithStroke with the same color, stroke color, stroke width and radii array. The adapter passes 0 and 0 for stroke, so it should still draw a plain filled shape. That depends on how the stroke builder treats a zero width, which still needs a look. createGradientDrawable must exist on DrawableUtils with the same parameter order: colors, orientation, two zeros, radius. ChapterExpireDialogFragment already calls it that way, but the meaning of the two zero arguments should be confirmed. The drawables must still return GradientDrawable, because the code calls setUseLevel on them. The toast resource, the level of 3000 and the color values do not change.

Besides this file, the other reader classes that import the old names move too. The old helper classes then probably have no remaining callers, which I still need to verify across the whole project before any of them are deleted. The import ordering here is a little mixed between common and commonlib packages. I leave it as it is.

A test, or a careful manual pass, should confirm several things. The progress counter and the first-line message keep their highlight in both themes. The gradient background and the clipped progress mask render with the same corners. First and last list items still get rounded corners only on their outer edges. Tapping while frozen with showType 1 still shows the freezing toast. Switching themes re-tags the view for night mode and refreshes the progress list.